Several private composable lambdas in the hotel list screen are named lambda_1 and lambda_2, which say nothing about what they draw. They should get names that describe their content (the search button title, the gap at the end of the list), so the code is easier to read and maintain.

Right now the file holds two private vars, lambda_1 and lambda_2. lambda_1 is a RowScope composable that renders TextTitle with "Search for hotel deals" in appColorWhite, so it is the label of the search button. lambda_2 is a LazyItemScope composable that emits a 100.dp Spacer, which works as trailing space at the end of a lazy list. The numbered names force a reader to open each body to learn what it does. Files nearby use the same lambda_N pattern, so I'm renaming those as part of the same effort to keep naming consistent. I'll name these searchButtonContent and listEndSpacer, which matches searchButtonContent in the related search box files.

The rename changes only the names. The types, receivers and bodies stay the same. Both vars are private, so they can be referenced only inside this file. The call sites in PPNHotelsList2 and related code in this file probably use the old names and must be updated in the same edit, or the build breaks. Behaviour stays the same, so there is no new behaviour for a test to pin down. A successful compile and an unchanged screen are enough to confirm the rename.